The search result adapters, including SearchRelWordListAdapter, size their row views through the project's own `q4.SizeHelper` wrapper. The rest of the codebase is moving to the Anko and Glide APIs directly. The related-word rows should take their full-width, wrap-height layout params from Anko so these helper indirections can go away.

Right now the ViewHolder in SearchRelWordListAdapter looks up `wordText` and `partText`. It then replaces the inflated layout params with `new RecyclerView.LayoutParams(SizeHelper.width(), SizeHelper.height())`. The names suggest width and height, but the rows are meant to fill the list's width and wrap their content. Anko's `CustomLayoutPropertiesKt.getMatchParent()` and `getWrapContent()` say that directly. I'm switching the import from `q4.SizeHelper` to `org.jetbrains.anko.CustomLayoutPropertiesKt` and calling those two getters. I'm not just inlining the Android layout constants, because the sibling adapters for Syno, Phrs and Etym get the identical swap, and the Sent and irregular-word adapters move to Anko and GlideApp as well. The whole set should stay on one consistent API.

Before I drop the `q4` helpers, I still need to confirm that `SizeHelper.width()` and `height()` really returned match_parent and wrap_content. If they did not, the visible row size would change. A test should check that a bound holder's root view has a `RecyclerView.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT.